The blood-sugar main screen no longer builds against the shared classes it depends on. The measurement base activity, the date, number and animation utilities, the loading dialog helper, the pager adapter, the user profile, and several blood-sugar helpers and callbacks now expose different names. Other screens, such as the BsTread trend screen and the load and slot-click callbacks, have already moved to the new names. This screen needs to match them so the module compiles again. Its behaviour should stay the same: login-gated loading and upload, offline paging fallback, measurement saving and the meal-type picker.

BsMain extends HealthMeasureActivity from the health utils package. It starts measuring through setMeasureType and setHealthDataListener. It checks whether a user is logged in with GlobalConfig.userProfile.getUser(), and it stamps readings with TimeUtils.getCurrentTime(). It also calls helpers by names that its collaborators no longer expose: loadingHelper.isShowing(), pagerAdapter.getPosition(), BsMeasureStore.save, BsTypeButtonHelper.updateButtons, BsAdapter.uploadMeasureData and submitRecord, NumberUtils.toFloat, and ActivityUtils.loadContentAnimation and createShowAnimation. The neighbouring code already uses the new vocabulary. BsLoadCallback calls loadingHelper.dismissProgress(), pagerAdapter.getAddFlag() and getRemoveFlag(), and setFlags. BsSlot4ClickListener gates on getPassword(). BsTread uses DateUtils and NumberUtils.parseInt. So this file is the one left behind, and it is why the build breaks.

The fix is to move every reference in BsMain onto the names the rest of the module uses, and to leave the control flow alone. The base class becomes HealthMeasureUIActivity from the health api package, started with startMeasure(HealthMeasureType.BTBSTYPE) and setDataListener. The spinner check becomes isProgressShowing(). The offline fallback takes fallbackCount from pagerAdapter.getAddFlag() before calling setFlags, as BsLoadCallback already does for its direction-0 branch. Value parsing goes through NumberUtils.parseFloat, and the animations come from createSlideAnimation and createAnimation(1500). I could add the old names back as aliases on the shared classes. But other screens have already moved, and two names for each operation would only spread the split, so changing the caller is the cleaner path.

The login gate needs the most care. It appears in loadPage, in onCreate before the first remote load, in the scroll-enable branch after loadPage, and twice in the measurement-complete path that decides between local save and upload. I am switching all five from getUser() to getPassword() so that they agree with BsSlot4ClickListener. If even one is missed, the screen could load pages yet refuse to upload, or the reverse. Whether getPassword() is non-null exactly when a user is logged in probably still needs a look in the profile class.

Building the BsData from a Bluetooth reading also changes source. The MAC now comes from main.device.getAddress(), and one device-info value comes from main.device.getName() instead of the BTBsData object. The other device-info value comes from btData.getFacilityModel(). setDeviceInfo is called twice, so the later facility-model value is the one that sticks. main.device must therefore be non-null whenever a reading arrives, which is probably true because the listener fires only after a device connects. I still want to confirm that. The measure time now comes from DateUtils.getCurrentDate(), and I need to check that it returns the same string format the server and the local store expect.

Several renamed targets have names whose meaning is unclear to me. Local saving becomes BsChartHelper.initHelper, syncRecord goes through BsAdapter.updateMensType with a BsUpdateCallback, showMeasuringValue delegates to BsViewHelper.resetStartButton, and the picker callback becomes BsPositionConfirmCallback. These are the names the helpers now expose, so I will call them. Before relying on them, I should read each one to confirm it does what the old call did: save the reading, submit the edited record, render the in-progress value, and apply the chosen meal type. BsStateUtils.updateTimeButtons and BsAdapter.uploadDataWithDevice look like direct renames.

A test should first check that the module compiles. Then it should pin down the following. With a null password, no remote load runs and scrolling stays disabled. With a password and a network, a completed reading is saved locally and uploaded through uploadDataWithDevice. Offline paging resets currentIndex to 0, sets fallbackState to 1, and takes fallbackCount from getAddFlag(). A built BsData carries the connected device's address and a DateUtils timestamp.